The assignment presenter is driven inconsistently across screens, with different names for binding the view, tearing down, and the card action. Some screens even assign or preview a card where the intent is to dismiss it. Screens should use one lifecycle and one dismiss behaviour, so that pending requests stop and no stale view is called after a screen goes away.

In this activity, setup binds the screen with mAssignmentPresenter.setAssignmentView(this) before any fetch, and onDestroy calls mAssignmentPresenter.destroy(). Other screens call attachView, unsubscribe, unsubscribeAll or destroy on what is supposed to be the same presenter. The presenter is being reshaped around a single attachView/detachView pair. detachView unsubscribes the running dismiss use case and nulls the view, so the subscriber's showCard and showError calls become no-ops once the screen is gone. This activity therefore switches to attachView in setup and detachView in onDestroy, and the ordering stays as it is: views are still attached before fetching.

Renaming the old methods would be the smaller edit, but that keeps several teardown spellings alive and lets call sites drift again. The profile, home and learning-plan screens need the same switch, and I should probably grep for any remaining callers of the old names. A test should check that after detachView, a late success or error does not reach the view. It should also check that a card without a numeric id is never sent.